Deleting a flow element definition or a zone that a flow path refers to must not silently drop or corrupt the path. The path should stay in the flow path tree. A path left without a zone should show "is not connected to any zones." in the tree. Undo should restore its zone connections.

The core model test already creates a flow path from an element, checks that it sits under paths with the right parent, and undoes a wind profile change. Nothing yet covers what happens when something the path refers to is deleted. That includes the component data found by md.getComponentData(FlowElementData.GUID) and the zones returned by getZones(). Whether the delete handling does the right thing still needs a look. The risk is that such a delete probably cascades and removes the path, or leaves it dangling with no visible trace. I would rather keep the path and show the problem to the user through the tree's error text than delete user data.

The test should delete the element data, then assert that paths.getChildren() is still List.of(fp). Then it should delete zones.v2 and read MainFrame.tree.errors(fp) on the EDT, asserting that it contains "is not connected to any zones.". Finally it should undo and assert that getZones() equals the saved pair. That last check pins down that the zone delete and its effect on the path form one undoable step. If the delete code or the tree's error check does not already behave this way, I fix them.